On the search-by-code screen, looking up a resident by user code finds the record, but nothing shows the person's name and ID card number. The staff member gets no confirmation of who was found. The lookup result should appear in the usual card dialog.

In SearchUserByCodeActivity, once the health-card lookup succeeds, a Bundle is built with type "idCard", the name taken from userCode, and userIDCard. Then healthCardProgressDialog is dismissed. The bundle is never used, so the result is thrown away and the user sees only the progress dialog close. The intended step of handing this bundle to the put-card dialog is simply missing. I will create a PutCardDialogFragment, set the bundle as its arguments, and show it through getSupportFragmentManager() under a tag. That uses the existing dialog instead of opening PutCardActivity or adding a new view.

The existing comment notes that the pending MSG_DELAY_DISMISS fires later and dismisses the progress dialog again, so the ordering around it stays the same. A test should type a bar code on the screen, click the healthcard save button, and wait for the dialog. It should then assert that fraDialog_shuaka_tv_message reads "姓名：" plus the name, a newline, then "身份证号：" plus the ID number. That message formatting probably lives in the dialog fragment, which still needs a look.